Every Robolectric test that opens the order screens repeats the same set-up by hand. Each one clears the database manager singleton by reflection, runs the data initializer, sets the upgrader and opens the database, then builds a category and an item field by field. The copies are already drifting, and any change to how the app brings its database up has to be made in several places. I want that set-up shared across the order, quick-service and customer-picker tests. The take-out/delivery test should also treat the login screen the way a real screen hand-off would.

Right now OrderTakeoutDeliveryTest's setUp does the same thing as OrderTakeTest, OrderQuickServiceTest and CustomerPickerTest. It nulls DatabaseManager's private "instance" field through reflection and runs DataInitializer. It sets a DatabaseUpgrader as the listener and opens the database. Then it saves a "Soups" category with white background and black font through CategoryService, and inserts an enabled "Tomato soup" at 6.25 through ItemDao. Only the category name and the items differ between tests. One copy carries comments explaining the singleton reset and the colours, and the others do not.

I'm pulling this into a small utility, TestDatabase, in the test util package next to DataInitializer. reset() does the reflective clear. init() resets, runs DataInitializer and sets the upgrader, the way POSApp builds the manager, but does not open the database, since some tests may need the manager before opening. fresh() does init and returns the opened database. item() builds an Item from a name and price. seed() saves an enabled category with both colours and then gives each item the category id, enables it and inserts it. Passing Item objects, rather than only name and price pairs, lets CustomerPickerTest set setMemberPrice1(3) on its coffee before seeding. A single helper that only took strings would have forced that test back to hand-rolling its item. The colour comment moves into seed's doc, so what it explains stays written down.

In this file the imports for DataInitializer, Category, Item, DatabaseManager, ItemDao and CategoryService go away. The reflection on DebouncedClickListener's lastClickTime stays, so Field is still needed here. The other three tests get the same treatment. OrderQuickServiceTest and CustomerPickerTest can drop java.lang.reflect.Field entirely. OrderTakeTest still resets its two debounce listeners and keeps it.

The second issue is the login hand-off. Today the test builds LoginActivity with setup() and keeps only the activity. When it starts OrderTableActivity, the login screen is still resumed. On a device, the new screen covering login would pause it, and that stops its clock timer. Leaving it resumed probably keeps that timer posting to the main looper, and those callbacks run on every later idleMainLooper call. That can interfere with what the test asserts on the order screen. So I keep the ActivityController and call pause() on it after reading the next started intent and before building OrderTableActivity. A short comment says why. I do not destroy the login activity, because pause is what the real transition does at that point.

Behaviour under test shouldn't change. The same rows get seeded with the same fields, and the manager is reset and rebuilt exactly as before. Each test should still find its seeded item in the grid. The take-out/delivery flow should still reach OrderTableActivity from the "000000" login. The test suite passing unchanged is the check that the helper reproduces the old set-up.